On the upgrade screen, the loading dialog that opens when the view starts never closes. It stays up after the server's version info comes back, and also when there is no network. It should close once the check finishes, so the screen can be used again.

Right now initView builds a dialog with DialogUtils.showDialog and shows it. Nothing ever dismisses it. When the network is up, a background thread fetches the result and posts it to the handler. In case 1 the handler splits the "|"-separated string and fills the views, but the dialog stays on screen. When the network is down, the else branch calls only NetUtils.setNetStates, so the spinner sits behind the network prompt. Also, if initView runs a second time, the earlier dialog reference is overwritten while that dialog is still showing.

I'll add a null-and-isShowing guarded dismiss in three places: before creating a new dialog in initView, in the no-network branch, and at the top of handler case 1. I put it in case 1 before the parsing, so the dialog closes even when the result turns out to be unusable. The existing AppRulesTest case, where the server returns an MD5 starting with 000000 and the fee and grade texts stay empty, asserted that the dialog was still showing. It should now assert assertFalse on the dialog field's isShowing().